The radar screen on home builds its map URL and applies measurement units using a date-formatting option as the layer argument. Because of that, the metric query sent to the radar page and the units applied after load do not match a real radar layer. The map should open on the wind layer, with the user's units applied to that layer, both in the initial URL and after the page finishes loading. A couple of small readability issues in the same view should be tidied up while touching it: a bare numeric background colour and a vaguely named boolean.

Right now RadarView passes DateFormatOptions.DEFAULT into RadarLayers.buildMetricQuery in both branches of getWindyRadarUrl. One branch appends application_id and one does not, but both carry the same wrong argument. The post-load callback also calls RadarLayers.applyMetric with the same value. That argument is meant to identify which radar layer the units apply to, so a date-format constant is the wrong kind of value. It likely produces a metric query that the page does not tie to any layer. The cause is simply the wrong value being handed to these helpers.

The fix is to pass the wind layer's identifier. Since buildMetricQuery and applyMetric take a string here, I use RadarLayerType.WIND.toString() rather than adding a new string constant in this view. That keeps the layer names in one place, the enum. With the switch, the DateFormatOptions import can go and the RadarLayerType import comes in. I need to check how RadarLayers turns that string into query parameters or JavaScript. If it expects a specific spelling or case, toString() on the enum has to produce exactly that. I also want a look at other callers of buildMetricQuery and applyMetric elsewhere in the project, since they probably pass the same wrong constant.

Alongside that, setBackgroundColor(0) becomes Color.TRANSPARENT. The value is identical, but the existing comment about transparency now reads true on its face. The boolean `location` becomes `hasLocation`. I leave the non-short-circuit `&` as is, because the comment says both operands are evaluated, and the behaviour stays the same: re-centring happens only when neither coordinate is -1. The 2500 ms delay and the reading of the fields when it fires are also unchanged. Coordinates set late are still picked up.

A test should pin down that getWindyRadarUrl, for both the plain radar-mobile URL with the app id disabled and the other path, contains the lat/lng and the metric query built for the wind layer. It should also check that application_id appears only in the second branch. Where it's practical, a test of the load callback should confirm that applyMetric receives the wind layer identifier after setMapView.